On the family info screen, the user's own name in the "my name" row should be shown apart from the row's title, at the right side, instead of running into or overlapping the title. The test for this screen should guard that layout, not only the text.

Today the test only checks that the right-hand title view in the cv_family_myname row reads "车友" plus the phone number. It casts that view to a TextView and reads its text. That says nothing about where the name sits. A layout where the name crowds into the left title would still pass. I want the test to hold the visual requirement too: the name sits to the right of the left title with a gap.

I keep a handle on the row View and read the text through the shared text helper, so the TextView import goes away. After advance(100), so layout has probably run, I assert that tv_right_title's getLeft() is strictly greater than tv_left_title's getRight(). A strict comparison means touching edges fail. The rest of the flow, going on to cv_family_master, stays as it is. Whether the row's layout file itself needs fixing still needs a look, since this test would expose it.